The extension helpers class in the util package doesn't build against the real libraries. Its null checks, date accessors, the observer-removal call, the suffix-trimming call and the drawable lookup all use short one- or two-letter method names that don't exist in the public Kotlin runtime, ThreeTenBP, LiveData or AndroidX APIs. Kotlin extension wrappers and `TimeGrain` call into this class as statics, so it has to compile and behave exactly as before: same null checks and messages, same date comparison, same millisecond conversion, same re-observe order, same enum joining.

Today every helper in ExtensionsKt starts with calls like Intrinsics.f(x, "name") and Intrinsics.e(x, "expr"). The logic in between reaches the libraries through names such as receiver.N(), L(), G() and w() on org.threeten.bp.ZonedDateTime, receiver.k(observer) on LiveData, StringsKt.I(sb, ","), and ContextCompat.f(context, res). These names are unclear and none of them matches the documented API. But the argument shapes and the message strings make the intent plain. That matters because other code now depends on this class. A new Kotlin file wraps these statics as extensions (toEpochMilli, equalsByFields, reObserve, requireString and others), and TimeGrain's companion calls ExtensionsKt.toEpochMilli.

The fix is to map each call to the public member it stands for, by signature. The Intrinsics calls with a parameter name become checkNotNullParameter. The ones that quote a source expression become checkNotNullExpressionValue. I keep every message string unchanged, so any failure reads the same. In equal, the three accessors compared pairwise become getYear, getMonth and getDayOfMonth, so the helper keeps comparing calendar dates only. toEpochMilli becomes toEpochSecond() * 1000. The LiveData call before observe becomes removeObserver, which is the point of reObserve. The suffix trim becomes StringsKt.removeSuffix, and the drawable lookup becomes ContextCompat.getDrawable.

I could rewrite this class in Kotlin, or add forwarding stubs that carry the short names. A rewrite would change the generated static signatures the Java callers and the new Kotlin wrappers rely on. Stubs would leave the class just as hard to read. So I only rename calls, and the method bodies keep their structure and order. The wrapper file stays a thin layer over these statics.

A few behaviours need care. getMonth returns a Month enum, and comparing it with == is identity on enum constants, so that is still correct. toEpochSecond * 1000 still drops any sub-second part, exactly as now, and I am not changing that. removeSuffix takes a CharSequence and returns a CharSequence, so the trailing toString stays. An empty list still yields an empty string, and only one trailing comma is trimmed. getDrawable can return null, and the existing null check before setColorFilter already covers that. In reObserve the observer is removed before it is added again, so registering twice doesn't stack up. getStringValue and readStringValue still fall back to "" before the expression check, so that check never fires.

Beyond this file, EditDashboardDialog already calls ExtensionsKt.setCursorColor with ContextCompat.getColor, and TimeGrain moved from toMillis to toEpochMilli, so I need to look for any remaining callers of a toMillis helper. I also need to check that no other code still calls the old short names on this class. The rest of setCursorColor still needs a look for similar calls outside the edited spots.

Tests should pin down the following. dpToPx should scale with display density. equal should return true for two times on the same date at different hours, and false when only the month differs. toEpochMilli should equal the epoch second times 1000 for a known instant. enumsToString should return "A,B" for two values and "" for an empty list. getStringValue and readStringValue should return "" when the key or parcel string is missing. Calling reObserve twice with the same observer should leave it registered once. Passing null for a checked parameter should fail with the same parameter name in the message.